The socket message handler crashes when a learning-status frame arrives without a `result` object, for example a frame that carries some other payload. Such frames should be ignored quietly. The logout event should still fire only when `learningStartedOnAnotherDevice.ok` is explicitly true.

Right now `SocketMessageHandler.invoke` parses each string message into a `ResultResponse` with `GsonInstrumentation.fromJson`. It then reads `.result.data` directly. Gson fills fields by reflection, so `result` can come back null even though the Kotlin type calls it non-null. Dereferencing it then throws before the null-safe chain on `response` ever runs. I want a safe call on `result` so that a missing `result` falls through to a null `response`, which the existing `isLogout` check already treats as "no logout".

`result` is probably declared non-null in another module. The safe call then probably draws a compiler warning or error. That is likely why the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` goes in at the top, though this still needs a look. Nothing else in the handler changes. A test should feed a frame with no `result` and confirm that nothing is posted and nothing is thrown. A second case should send `ok: true` and confirm exactly one post to `events`.